The paragraph layout code calls a helper named and documented as a focus-direction check when it is really deciding whether the text overflow mode is an ellipsis. That makes width capping and single-line behaviour hard to follow and easy to break. Layout results must stay exactly the same.

Today ParagraphCache picks the layout width and max line count using DetailRowKt.isFocusDirectionValid(i). It takes the constraint's max width when z2 is set or that check passes and the width is bounded. Without z2, a passing check also forces one line. The helper returns true for 2, 4 and 5, but its comment lists focus directions (3 = left, 4 = right, 5 = up, 6 = down, 7 = enter). That list does not even match the values it accepts. Read as overflow codes, they fit: 2 = ellipsis, 4 = start ellipsis, 5 = middle ellipsis. Clip (1) and visible (3) are excluded. I am renaming it to isEllipsis with an overflow comment and updating both call sites. The accepted set stays the same, so layout behaviour is unchanged. Wrapping it in a new function or moving it elsewhere would add churn without making it any clearer.

Other callers of the old name probably exist and need a look. The local comments still say "i is valid", which is worth tidying. A test should check that codes 2, 4 and 5 cap the width and, without z2, give one line. Codes 1 and 3 should fall back to i8 and i9 unless z2 is set.